When the debugger sends Quit without asking the process to exit, or when the IDE connection simply drops while the build is stopped at a breakpoint, the debug listener keeps trying to talk to the debugger on later build events. The build should instead end cleanly with BUILD FAILED, with no NullPointerException and no "Caught an exception" noise in the output.

Right now, when Quit arrives without exit, the listener calls transport.disconnect() and throws BuildException("Program Terminated."). Ant then keeps firing events. checkPaused() sends message 242 and waits for a reply on every target and task event. buildFinished() sends 241 and waits for an ACK once the outermost build ends, because --buildCount reaches 0. With no connection, each of these round trips probably fails, which would explain the NullPointerException. A dropped IDE connection leads to the same failure. I am guarding both paths with isConnected(): checkPaused() returns false when disconnected, and the final 241 is sent only if the debugger is still attached. The decrement still happens every time, so nesting stays balanced. In the Quit branch I also call resume() before throwing, so that, probably, no leftover paused or stepping state tries to stop the build again after the disconnect.

The test needs two runs. Both start, break at ECHO_COMPILE and run to that stop. In the first, the IDE sends COMMAND_Quit with exit set to false. Ant should exit with code 1, and the output should contain "BUILD FAILED" and "Program Terminated.". In the second, the IDE just disconnects. The exit code should again be 1, the output should say BUILD FAILED, and it should contain neither NullPointerException nor "Caught an exception".